The card list activity tests have no per-test setup or teardown, so each test can inherit configuration held in memory or stored by an earlier test or app start. Each test should start from a freshly installed wallet and end with the process gone, so results don't depend on test order.

CardListActivityTest runs under Robolectric and starts activities that depend on the application's configuration. Nothing resets state between tests. The static configuration on MPApplication can survive from a previous test, and so can whatever sits in shared preferences. WalletTest and MPApplicationTest have the same problem; each clears the static field by reflection in an @After. That covers memory only, not stored preferences. So a test that expects an empty wallet can pass or fail depending on what ran before it.

Rather than copy the reflection block into a third class, I want one shared fresh-wallet helper on AppHost. It ends the process and also clears the "MPAConfiguration" and "mcbp-lde" preferences. That helper runs in @Before, and AppHost.endProcess runs in @After, the same way in all three test classes. The existing test, where a wallet with no cards says so and closes on accept, should pass on its own and in any order alongside the other classes.